On Android 8.0 and later, the update installer assumes it is always allowed to install packages. When the app has not been granted permission to install from unknown sources, the install fails and the user is not told why. The user should instead be asked to allow unknown-source installs, or be able to quit.

Right now `SystemUtil.checkInstallPermission` returns true unconditionally, and its comment says as much: it always allows. From API level O (Android 8.0) onward, installs are gated per app through `PackageManager.canRequestPackageInstalls()`. So on those devices the install intent can be blocked, and the user gets no explanation. The fix is to check that call only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Older versions keep returning true, since there was no per-app grant before that. When the check fails, I show an `AlertDialog` with a "去设置" button wired to `UnknownSourcesClickListener(context)` and an "退出" button wired to `ExitClickListener`, then return false so the caller stops the install.

This needs `context` to be something that can host a dialog, probably an Activity, and I should confirm what callers pass in. I also need to confirm that both listener classes exist and do what their names suggest. A test should pin down that the method returns false and shows a dialog with that title and message when install permission is denied on API 26+. It should also check that the method returns true with no dialog when permission is granted or on older API levels.